This playlist manager no longer builds against the shared Playlist class. Playlist now exposes one loader and builder API: a builder instead of an expander, a `LoaderState` enum, and pending/running/cancelled/failed status checks. It also uses new names for the file timestamp, the read call, and track and metadata fields such as image URL and category. This manager still uses the old names. It needs to compile and behave as before, like the other playlist managers: load with the staleness check, build the default playlist, and cancel cleanly on destroy or on a cancel request.

Today this service keeps a volatile `loader` of type `Playlist.PlaylistLoader` and a volatile `expander` of type `Playlist.PlaylistExpander`. In `onDestroy` it cancels the loader when the status is not SAVING and `isLoading()` or `isSaving()` is true. It does that by setting `state` to `PlaylistLoader.State.CANCELLED`. It cancels the expander when it is running or paused. The load path calls `load`, then checks `isCancelled()` and `hasError()`. It computes the age from `lastModified` and either marks the playlist STALE or calls `create(this)`, sets FRESH and hands the result to `AudioService.onPlaylistLoaded`. The default-playlist path builds an expander and copies `description`, `icon`, `url` and `type` into it. It then calls `withTracks(...).build()`.

The Playlist class has been reshaped, so most of these names break. The expander becomes `Playlist.PlaylistBuilder`. The loader's state enum becomes `LoaderState`. Its status checks become `isPending()`, `isRunning()`, `isCancelled()` and `isFailed()`. `lastModified` becomes `timestamp` and `create` becomes `read`. On the builder, `icon` becomes `imageUrl`, `type` becomes `category` and `withTracks` becomes `addTracks`. The default playlist's source fields move the same way, to `imageUrl` and `category`. The sibling managers are moving to these same names, so I align this one with them and do not add adapters. I keep the field name `expander` and the local `currentExpander`. The comment about reading the volatile field once still describes what the code does.

The mapping of the old checks needs some thought. For the loader, "loading or saving" probably corresponds to "pending or running". The loader object is also the one that saves, and the SAVING guard stays, so an in-progress save is still not cancelled from `onDestroy`. For the expander, the old "running or paused" becomes "running or pending". This is probably the closest meaning, but it is worth confirming that `isPending` covers a builder that has been created and not yet started. `hasError()` maps to `isFailed()`. In this file the cancelled-or-failed outcome still leaves the status at LOADING and returns no playlist, as the comment says.

The staleness rule does not change. With `maxAge > 0`, an age below zero or above `maxAge` gives STALE. Only the source of the time changes, to `timestamp`. I still need to check that `timestamp` holds the file's modification time in the same milliseconds unit. If it does not, the one-day example in the comment stops holding. I also still need to check that `imageUrl` is a type that assigns directly, since the old `iconXmlRes` was probably a resource id.

A test should load a file whose timestamp is past `maxAge` and one in the future, and expect STALE with no playlist in both cases. A fresh file should give FRESH and trigger exactly one `onPlaylistLoaded`. A failed or cancelled load should return null. Building the default playlist should carry over description, image URL, url and category along with the tracks. Destroying the service while loading should cancel the loader, but not while saving. A cancel intent should set the loader to `LoaderState.CANCELLED` and cancel the builder.